The overall daily percentage change on the token list is computed imprecisely. Each token's share is rounded to a coarse scale that depends on its inputs, so small holdings can vanish and the total drifts from the true USD-weighted average. The figure should be accurate.

For each non-watch token, the percentage computation multiplies `dailyChange`, parsed from its string form, by `balanceByUSD`. It then divides by the total `balance` with `divide(balance, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend, which here is the product's scale: the sum of the two operands' scales. When `dailyChange` comes from a Double like 1.0 (scale 1) and the USD balance has a small scale, each term is cut to one or two decimals before summing. A holding of 1 USD at 1.0 against a 3 USD total gives 0.3 instead of about 0.333. Tiny holdings can round to zero entirely. The existing comment even describes this per-term rounding.

I want a fixed, generous scale that does not depend on input formatting, so I'm passing an explicit scale of 8 and still rounding HALF_EVEN. That is enough for a percentage. I'm dropping the comment sentence about rounding to the product's scale, because it no longer holds.

A test should cover the documented example, 300 USD at 10 and 100 USD at -2 giving 7.0. It should also cover a low-scale case, such as 1 USD at 1.0 with 2 USD at 0.0, which should give about 0.33333333 rather than 0.3.